The Robolectric test step classes for each feature area (home, measure, diet and others) each carry their own copy of the same helpers. These include reading the stored login into request parameters, posting a screening for the user, finding a view inside the home fragment, tapping, reading a view's text and picking a recycler row. The copies drift apart and every new test area copies them again. I want one shared place for these common steps, with each area's steps class keeping only what is specific to it. The existing tests, such as the messages test, should keep passing unchanged in behaviour.

Today HomeSteps defines auth(), which reads token, account_name and iden from the "Diabetes" shared preferences. It also defines screened(), which posts a height of 170, a weight of 65 and a fasting glucose of 7.5 to addScreen, plus homeView, item, tap and text. MeasureSteps inlines the same screening parameters and has its own homeView and fragment lookup. DietSteps walks the fragment manager by hand to find HomeFragment. Each of them also repeats the launch check: wait for the next intent, assert it is not null, and compare its component to HomeActivity.

The shared test harness, AppRun, already owns the backend, login, launch and wait helpers, so it is the natural home for these as well. I am moving auth and screened there, along with homeView, tap, text, the row lookup (renamed from item to row), a helper that returns the started intent of a given activity class, and one that waits for the home screen to load. The alternative is a common base steps class for each area, but the steps classes are final utility holders used through static imports. Static helpers on AppRun fit that pattern without any inheritance. HomeSteps keeps start, started and tapItem, since those are about the home dashboard's lifecycle and lists.

In MessagesTest this only means switching the static imports to AppRun, calling AppRun.screened and AppRun.auth, and using row instead of item. The test's assertions stay the same. It still checks that the badge shows, that the adapter reaches 2 items, that the unread count drops to 0, and that the doctor text, doctor name and article title match what the backend sent. That test passing, together with the measure and diet tests, is what shows the move kept behaviour. One thing I need to check is that the loaded helper keeps the old wait: tv_count becomes non-empty within 10000 ms, followed by a 300 ms idle.